The favorites screen can leave the loading dialog spinning forever. With no saved favorites, the empty layout appears behind a loader that never closes. If the server reply can't be parsed as store JSON, the loader stays up and no layout is set at all. In both cases the user should see the normal empty favorites screen with the loader gone, as happens when the server answers "0".

In onCreate the loader is started and showDialogd is set to true, and the comment says only go() or the "0" branch of send() dismisses it. When favoriteList is null or empty, the network call is skipped and onstarttow() is called directly. Nothing on that path clears showDialogd or calls dismessDialog(), so the loader probably stays over the empty layout. In showList(), a JSONException is only printed with printStackTrace(). So a malformed reply, or one missing a field, never reaches go(), never dismisses the loader and never sets a layout.

I want both paths to end the way the "0" reply does: set showDialogd to false, call loadingDialog.dismessDialog(), then call onstarttow(). One alternative is to put the dismissal inside onstarttow() itself. I'd rather keep it at the call sites, next to the existing "0" handling, and not change what onstarttow() does for callers I haven't checked. The same catch-block handling is going into the other listing screens (search, resturants, offer), so this screen should match them. A parse failure can happen partway through the loop, leaving the lists partly filled. Showing the empty layout avoids using those lists. The comments on onCreate, onstarttow() and showList() need updating to match. Tests should cover a null favorites string, an empty favorites string, and an unparseable or incomplete reply. Each should end with the loader dismissed, showDialogd false and the empty layout shown. A "0" reply should behave exactly as before.